In the measurement progression list, a card that becomes the only item can stay at the shrunken 85%-of-screen width it had from an earlier multi-item state instead of returning to its normal width. Separately, the displayed date can show the wrong year around New Year. Both should display correctly.

In adjustView, for the horizontal layout, the width is set to 85% of screenWidth only when itemCount is greater than 1. When there is a single item, nothing assigns the width at all. Views get recycled and rebound, so a view that was once sized for a multi-item row probably keeps that width when it is later bound as the sole card. The fix is to capture itemView.layoutParams.width once, at the point where the delegate sets up alongside screenWidth and before adjustView runs, and restore that value in the single-item branch. Restoring the original value keeps whatever the layout XML declared, such as match_parent, rather than hardcoding a width.

The date pattern "dd MMM YYYY" uses YYYY, which is the week-based year. Near year boundaries it can differ from the calendar year. It should be "yyyy". A test should format a date like 31 December in a year whose final week rolls over and expect that calendar year. It should also check that a single-item horizontal bind leaves the original width in place.